In the Context class, the local variable names in the multi-key lookup and in get(Object key) are hard to follow. Names such as kk, res1, res2 and key_array say nothing about what they hold, and key_array does not match the camel-case style used elsewhere. Anyone reading or reviewing the lookup logic has to reverse-engineer each variable. The goal is clearer, consistent names that reveal intent, with behaviour left exactly as it is.

The multi-key method walks each requested key and looks up the Object[] it belongs to in keys. It records, per tuple, a pair giving the key's position within the tuple and its index i in the request. It then builds the cartesian product: starting from a set holding one empty array of length k.length, it extends every partial result with each stored value of the group. It copies each transfer's source slot into the target slot, swaps the accumulated set for the extended one, and returns it, or returns an empty set if a group has no values. The logic is fine; only the naming obscures it. kk is really the tuple the key is bound to, res1 is the running result, and res2 is the set being extended this round. get(Object key) calls the same tuple key_array.

I will rename kk and key_array to tuple, giving both methods one shared term. res1 becomes result, matching the result already used in get, and res2 becomes extended. I am not restructuring the loops or touching the exception text, because the goal is readability without behavioural risk. Each rename is local to its method, and no two names clash: in the first method result and extended are distinct, and in get tuple sits beside the existing result. Since behaviour does not change, existing tests should pass unchanged. A quick check is that lookups on undefined keys still throw, and a key with no values still gives an empty set.